The double-click handler on the details table still uses the old names for the table model class, its row lookup, the Manager accessors and the debug logger. The rest of the applet has moved to a new naming scheme, and these old references no longer match it. This class will not build, so double-clicking a row in the details table does nothing useful. Please bring the listener in line with the current names. Its behaviour must stay exactly as it is today, because users rely on double-click to jump to an upload or to open a folder.

The listener handles a double-click on the details table in one of two ways, depending on the model's `objectMode` flag. Outside object mode, it turns the selected row into a tree index through `getRowIndex` and fetches the `UploadListItem` at that index. A row index of -1 stands for the root, so the item is then taken from the root node. The handler selects that item in the tree and scrolls to the first selection path in two cases: when the item is not running, or when it is running and `ShowDetailsOnDoubleClick` is set. If the item is running, that setting is on and a list exists, it also switches the tab control to index 0. In object mode, the handler works only when the directory browser exists. A `File` that is not a regular file is opened as a directory. For an `UploadListItem` in upload mode that is no longer running, its `getUrl2` location is opened as a directory. Any exception is caught and sent to the debug log.

The rest of the codebase has been renamed around this class. The details table model is now `DetailsTableModel`, and its per-row accessor is `getRowObject` instead of `getItem`. The upload-list tree panel is reached through `getFileListPanel`. The tab control is `getProtectedTabs`. Debug output goes through `Logger`. `SelectionSyncListener` and `ActionHandler` already use these names, so this listener is one of the places still behind.

The rename I have to handle most carefully is `getTreeView`. It used to return the upload-list tree, which offers `getItemAt`, `getRootNode`, `selectItem` and `getTree`. Under the new scheme that role is `getFileListPanel`, and `getTreeView` is now the name for what `getFileBrowser` returned: the component that has `openDirectory`. If I do a plain search-and-replace in the wrong order, the old `getFileBrowser` calls would end up on the upload-list tree panel, and no call would reach the directory browser. So I map each call by what it does, not by its old name. The tree-navigation calls go to `getFileListPanel`. The null check and both `openDirectory` calls go to `getTreeView`. This name reuse is probably also why leaving deprecated aliases on Manager is not an option: the old name already has a different meaning. A full rename is the consistent choice anyway, given that the sibling listeners have already been converted.

Everything else stays the same. The casts keep the same shape, just against `DetailsTableModel`. `getRowIndex` and the `objectMode` field keep their names. The -1 root check, the conditions on `isRunning` and `ShowDetailsOnDoubleClick`, the `getList` null check, the tab index 0 and the `isFile` and `isUploadMode` tests do not change. The log message text stays the same; only the logger class changes.

Apart from this file, I still need to check the other places that refer to `FileTableModel`, `getItem` on the table model, `getViewSwitcher`, `getFileBrowser` or `Log`. Any that remain will break the build, and an old `getTreeView` caller that still expects the tree will fail only at run time.

A test should cover each branch of the double-click behaviour. In non-object mode:
- A double-click on an idle row selects the matching tree item.
- A row whose index maps to -1 selects the root item.
- A running item with `ShowDetailsOnDoubleClick` on is selected and also moves the tab control to index 0.
- A running item with the setting off is not selected.

In object mode:
- A directory `File` is opened in the directory browser.
- A finished upload-mode session opens its `getUrl2` path.
- A running session opens nothing.

The object-mode tests matter most, because they fail if the two tree-related accessors get mixed up.